The order-status poll in the payment flow still goes through the old API client and a call method with an unclear name. Other screens already use the shared service. Order lookups should go through that same service, using its normal asynchronous call, so payment polling is not tied to a separate client.

Today `OrderPollTimer` first checks something and, if that check fails, logs "getOrderInfo error" under the "AuthPayViewModel" tag and returns. Otherwise it calls `AiApiClient.getService().getOrderInfo(orderId)` and passes `new AuthPayTask(14, nestedCallback)` to `h0`. I can't tell what `h0` means from its name. Feedback, verify-code and device-list code are moving to `OriginalSoundApi.getService()`. Its service interface now declares its methods as returning `retrofit2.Call`, so the timer is one of the last places tied to the old client. I'll swap the import and the service lookup, and make the asynchronous dispatch use `enqueue`. The guard, the log text, the `orderId` argument and the `AuthPayTask(14, nestedCallback)` callback stay the same.

I still need to confirm three things. `getOrderInfo` must be declared on the new service with a matching signature. `AuthPayTask` must fit as a `retrofit2.Callback`. Any other callers of the old `AiApiClient` need the same migration. A test should check two cases. When the poll fires, exactly one `getOrderInfo` request goes out for the given `orderId` and its result reaches `AuthPayTask` with code 14. When the guard fails, the error is logged and no request is sent.